The old grab-bag media helper mixes unrelated jobs: number parsing, media-scanner broadcasts and more. The video list tab still calls into it. Its duration parsing and its scan after a file is deleted should go through the clearer per-purpose helpers the rest of the app now uses, so the tab keeps working as the old helpers are retired.

Right now the video tab reads a video's duration by passing the METADATA_KEY_DURATION string to MediaUtils.parseLong with a fallback of 0. It shows a formatted elapsed time only when the result is greater than 0. After deleting an item it removes it from the adapter and calls MediaScanner.scanFile with the activity and the item's File. Other screens are moving to StringParser (parseIntOrDefault, parseLongOrDefault) for parsing and to MediaScanHelper for scan broadcasts (broadcastPathScan takes a path string). So this class should follow, and the old imports can go away. The file-based call becomes broadcastFileScan, which probably matches the old scanFile(context, File).

The behaviour has to stay the same. A missing or non-numeric duration still gives 0, so the duration label stays hidden. The scan must still run after removal, inside the same try/catch. A test should check that a null or garbage duration string yields 0 and a valid one yields its value. It should also check that deleting a video still triggers a scan of that file. I still need to confirm that nothing else in the project depends on the old MediaScanner or MediaUtils before they can be deleted.